The sport settings message class reads and writes every field through bare numbers: 254 for the message index, 0 for sport, 1 for sub sport, 2 for start threshold, 252 for checksum and 251 for pad. Each number is repeated in both the getter and the setter, so it is hard to see which field an accessor touches, and a typo in one half of a pair could go unnoticed. The wanted outcome is that each field number has a readable name used by both accessors, with identical on-the-wire behaviour. Other message classes should get the same treatment.

Right now every accessor in SportSettingsMessage calls getFieldIntegerValue, getFieldShortValue, getFieldByteValue or setFieldValue with a literal field number as the first argument, then sub-field 0 and FieldDefinition.MAIN_FIELD. The numbers are 254 for message index, 0 for sport, 1 for sub sport, 2 for start threshold, 252 for checksum and 251 for pad. Each appears twice, once in the getter and once in the setter. Nothing is broken. But a reader has to memorise that 0 means sport and 252 means checksum, and the getter and setter for one field can drift apart without any warning.

I want one named int per field: MESSAGE_INDEX_FIELD, SPORT_FIELD, SUB_SPORT_FIELD, START_THRESHOLD_FIELD, CHECKSUM_FIELD and PAD_FIELD. Every accessor should use those names in place of the literals. The same names already suit the sibling message classes. TrainingPlanMesg, TrainingHistoryResultsMessage and TimeZoneMesg use 254, 253 and 252 the same way, and they change in step with this class. I still need to check where these constants are declared and that each one holds exactly the number it replaces. That matters most for names shared across classes, such as MESSAGE_INDEX_FIELD and CHECKSUM_FIELD. Field numbers like 0, 1 and 2 mean different things in different messages. A per-message name such as SPORT_FIELD must resolve to the right class's value, not to one from an unrelated message.

I considered replacing the getter and setter pairs with a generic field enum or a lookup table. I decided against it. Only the literals need a name. Keeping the existing getFieldXValue and setFieldValue calls, with the same sub-field index and MAIN_FIELD argument, keeps the change mechanical and easy to review across many files.

Behaviour must stay exactly as it is. getSport and getSubSport still return null when the raw short is missing, and still hand unknown codes to the enum's fromValue fallback. setSport and setSubSport still throw NullPointerException on a null argument, because they read value.value before anything is written. I am not changing that here, since this is purely a naming change. The value types passed through are also unchanged: Integer for the message index, Short for sport, sub sport, start threshold and checksum, and Byte for pad.

A test should check each constant against its wire number: 254, 0, 1, 2, 252 and 251. It should also round-trip every accessor pair, for example set a start threshold and read the same Short back, and set a Sport and get the same enum back. That way any getter and setter pointing at different fields would fail. Reading a message with no fields set should still give null from every getter. Existing encode and decode tests for these messages should still produce byte-identical output.